Some names in ReplayTimeSelector do not match what they hold. The item being selected is called "previous", and the time-item adapter's list parameter is called "device configs". Readers are misled by this. The names should describe their contents, and behaviour should stay exactly as it is.

In the selection handler of ReplayTimeSelector, the code first deselects the item at mSelectedPosition. It then fetches the TimeItem at the newly tapped position into a local called preItem, marks it selected, reads its value into mReplayTime and records the position. The name preItem reads as "previous item", but it is the newly selected one, so a reader could think the old item is being re-selected. Calling it item matches what it is. In TimeItemAdapter the constructor takes a List<TimeItem> named deviceConfigs, which is probably left over from copied adapter code. Naming the parameter items matches the field it is assigned to.

Both renames are local, so no callers change. Because the parameter then shadows the field, I keep the explicit this.items assignment. There is no behaviour to test beyond confirming that selection still moves correctly and the build passes. Alongside this, QrCodeFragment gets similar naming cleanup.